The payment sheet composable checks for an empty remembered slot by comparing against a project-local `SlotDefaults.EMPTY` sentinel. It should use the Compose runtime's own empty-slot marker instead. If the two sentinels ever differ, the "first composition" check is wrong and actions are never created. Using the runtime's value also removes a needless dependency on the local `runtime` helper package.

In `PaymentSheetLambda`, three remembered actions follow the same pattern. They are the confirm `FocusAction`, the alternate `ClickAction` and the per-method `MethodAction`. Each one reads `composer.rememberedValue()` and rebuilds the action when its inputs changed or the slot is still empty. The emptiness test compares by identity against `SlotDefaults.EMPTY`. `rememberedValue()` returns whatever the Compose runtime stores for an empty slot, which is `Composer.Empty`. So this check is only correct if `SlotDefaults.EMPTY` is that exact instance. If it is a separate object, the empty branch never fires on first composition. When nothing is flagged as changed, the code would then pass the sentinel itself where an action is expected. I'll compare against `Composer.Empty` directly. `Composer` is already imported, so the `runtime.SlotDefaults` import can go.

I'm not redefining `SlotDefaults.EMPTY` to point at `Composer.Empty`. That would keep an indirection that only the Compose runtime should own. The screen composable has the same `SlotDefaults.EMPTY` comparisons and is moving to `Composer.Empty` too. Other files probably need the same sweep, and once nothing references `SlotDefaults`, it may be removable. That still needs a check. A test should pin down that on first composition each action is created and stored exactly once. It should also confirm the stored action is reused across recompositions when `focusController`, `onConfirm`, `onAlternate`, `onEvent` and `method` are unchanged, and rebuilt when one of them changes.